The singleton called ActivityStack has little to do with an activity stack. Callers use it to track the current screen, to exclude screens, to switch off app-open ads after a purchase, and to check whether a full-screen ad is showing. It should be renamed so the name reflects its app-open ad role.

In WifiActivity, onResume calls ActivityStack.getInstance().setCurrent(WifiActivity::class.java) and then runs refreshWifiStatus(). Other callers use the same singleton for different jobs. They check isAdShowing or adShowing before loading a native ad. They call excludeActivity before sending the user to another app, set appOpenEnabled or isActive to false after a purchase, and call finishActivity(MainActivity.class) after opening the settings screen. All of this is app-open ad bookkeeping, so the name ActivityStack misleads anyone reading a call site.

I am doing a straight rename, not adding a typealias or keeping a thin ActivityStack wrapper. Keeping both names would leave two ways to reach one singleton. Here the import and the single call become AppOpenAdManager, and the call order in onResume stays as it is, so behaviour does not change. Every Kotlin and Java importer has to move at the same time, and comments that mention the old name need updating too. The member names used at call sites are inconsistent, for example setCurrent, push and add, and isAdShowing next to adShowing. I still need to check that each of these resolves on the renamed class. The main test is a clean build with no ActivityStack references left. A useful extra check is that the Wi-Fi screen still marks itself as current on resume.